The search-store screen for click & collect no longer lines up with the shared APIs it relies on. The listener interface it implements, the enable check on ClickCollectManager and the Logger methods have all been renamed elsewhere in the project, and this activity still uses the old names. Until it catches up, the module will not build. The screen should keep working as it does today: it shows the back arrow when collection is enabled, filters stores by name or address, and logs while it filters. Only the calls need to match the current names.

Right now ClickCollectSearchStoreActivity implements StoreSelectionListener. In its toolbar setup it calls ClickCollectManager.getInstance().isCollectEnabled() to decide whether to set the white back-arrow indicator. In the filter it logs through Logger.debug and Logger.error. The renames are happening across the project: the neighbouring files are also moving to Logger.log and Logger.logError, AppConfig.messageMap, showCountryCodeField and hasEmirates. So the old identifiers here will probably stop resolving. I'm treating this as a pure rename. The same calls sit in the same places, and only the names change.

The interface becomes SearchStoreListener, and the enable check becomes isClickCollectEnabled(). The three debug calls in the filter loop become Logger.log, and the catch block's error call becomes Logger.logError. I'm keeping the log messages word for word. I'm not taking the chance to tidy the filter itself, even though it is odd: the filter line's condition checks storeModel.name and then formattedAddress without the TextUtils.isEmpty guard the log line uses. A null formattedAddress would throw and land in the catch, and that is the behaviour today. Changing it belongs in a separate task. I still need to check one thing. SearchStoreListener must declare the same callback methods this activity already overrides. If the method names changed too, the overrides need renaming as well, or @Override will fail.

Other callers of the old names still need a sweep. Any adapter that takes this activity as a StoreSelectionListener, StoreSearchAdapter probably among them, has to accept the new type. A compile is the main check. Beyond that, a test should pin down that the filter still matches on name or address case-insensitively. It should also show that the back-arrow indicator is set only when isClickCollectEnabled() returns true.